The purchase screens call the same button and music helpers under different names: some use setTrigger, others setAction or setActionWithArg, and the music call is playTrack. The minigame purchase menu should use the one agreed naming for the TowerSprite button setup and the MusicPlayer track call, so it matches the other shop screens and still builds after the rename. Behaviour must not change.

Right now the minigame menu sets up three TowerSprite buttons. The close button always gets setTrigger(1, 99). When there is a cost, the cancel button gets setTrigger(1, 99) and the buy button gets setTrigger(1, 10, 1320). On a purchase attempt it calls MusicPlayer.playTrack(5, 0, false, true) on success and playTrack(4, 0, false, true) on shortfall, each followed by stopAll. The other shop screens do the same work under other names, such as setAction and setActionWithArg. The helpers are being given single names across the project, so this file has to follow or it will stop compiling. I'm taking the names the rest of the rename uses: setColor for the two-argument form, setStateColor for the three-argument buy form, and switchTrack for the music call. I'm not adding a local wrapper or keeping the old names as aliases, because that would bring back the split naming.

Nothing else in the file should change. The arguments stay exactly as they are (1/99, 1/10/1320, and tracks 5 and 4 with the same flags). So do the order of addElement calls and the hasCost branch. The comment about there being no trigger 10 when there is no cost is still true. A check should confirm that, with a cost, close and cancel still post 99 and buy still posts 10 with 1320, and that without a cost only the close button appears. It should also confirm that the success and shortfall paths still start tracks 5 and 4 before stopAll.